Many screens read the signed-in user and company data out of the Login table, and each one repeats the same open, query and close steps on the database adapter. Some of them borrow a user lookup from the theory flow screen. That copied plumbing is noisy and easy to get wrong. The screens should read that one row in a single consistent way, and nothing they show should change.

Right now ExamCategories gets userID and companyID from TheoryFlow.user(this). It then fetches the DBAdapter instance, opens it, runs "SELECT headerTextColor_hx FROM Login", takes the first cell and closes the adapter. The same block shows up in ExamQuizCompletionAsPerCategory, TheoryList, CompanyInfoPage, the completed-question screens, MainActivity and AppInfoPage. Only the column list changes from screen to screen. I'm adding one small package-private helper, LoginRow, with two methods. get(context, columns) returns the first row's columns in order. user(context) returns user name, company id and version. Every screen will call these instead.

I'm not keeping the lookup on TheoryFlow, because an unrelated activity is the wrong owner for a shared read. The helper still opens and closes the single adapter on each call, which matches what the code does today. It is read on the UI thread, as before. Like before, an empty Login table makes .get(0) throw. I'll check that no remaining screen still calls TheoryFlow.user. A test should confirm that the returned columns keep their order.